Several screens wire up helper listener classes whose names are generic and overlap. For example, a class called ShopUpdateErrorListener is referenced both from the system settings screen and from the basic-information fragment. That makes it hard to tell which class belongs to which screen and invites clashes. Each screen's callbacks should have distinct names, and runtime behaviour should stay exactly the same.

In SystemActivity four helpers are attached by name. CollectCheckListener goes on the collect checkbox. ShopUpdateSuccessListener and ShopUpdateErrorListener go on the JSON request to the shop "e/%s?sync=1" endpoint. VersionCheckRunnable runs on a new Thread when the detect-new-version item is clicked. The shop-update names are the problem. BasicInformationFragment passes a ShopUpdateErrorListener too, so two screens point at a name that reads as shared, even though each handler needs its own owner passed in. I'll rename SystemActivity's helpers to CashierCheckedChangeListener, CashierStatusResponseListener, CashierStatusErrorListener and DnsRequestRunnable. The other screens (StaffDetailsActivity, BasicInformationFragment, the new acceptance screen) move to screen-specific names in the same pass. I'm not merging them into one generic shared listener, because each one calls back into its own activity or fragment.

DnsRequestRunnable is an unclear name for what the click comment describes as a version check. I still need to confirm that the class really performs that check, and that every class file and reference is renamed together. Tests should pin down the unchanged behaviour. Restoring the checkbox state must not fire the listener. The update request must keep the same URL, body, headers and content type. The version check must still run off the click handler's thread.